The movement chart fragment no longer matches the contract it implements. Its time-period and summary-loading methods are marked as overrides but use older names, so it probably fails to build, or hosts cannot reach it through the shared interface. The chart should again follow the time-period contract, reloading when the period changes, on refresh events and at startup.

Among MovementChartFragment's @Override methods are loadSummaries and setTimePeriod. loadSummaries shows the empty action and subscribes a SummariesSource built from the query string of timePeriod.toParams(). setTimePeriod stores the period, restarts loader 0 and reloads the summaries. The interface it implements (name starting with TimeP) probably now declares these as refresh and onTimePeriodChanged, so the @Override annotations no longer match anything. I'll check the interface to confirm. I'm renaming the methods rather than adding thin forwarding methods under the new names, because a second set of entry points would only blur which one hosts should call.

The bodies stay as they are. Only the names change, and so do the three internal calls: in onTimePeriodChanged, in onEventMainThread(RefreshEvent) and at the end of the setup that initialises the loader. Any outside callers of the old names will need updating, which I still have to search for. A test should check two things. A period change must restart the loader and resubscribe with the new period's params. A RefreshEvent must start a fresh summaries load.